The hall tab bean no longer builds against the current hall module bean. That bean's API has moved on. Its "none" data-type and insert-module checks are now read as properties, the banner check is now a function call, and its list is exposed as a property rather than a getter. The tab bean still uses the old forms, so the hall module fails to compile. I want the tab bean brought in line without changing what it does. Its banner list and sub-nav list should read as Kotlin properties, and callers need a simple way to ask whether a tab has no modules at all.

The tab bean builds its module list by wrapping each packet in a JMHallModBean. It skips entries whose data type is "none". It records the last mod id, index and end flag only from modules that are not insert modules. getBannerMod walks the data and collects banner modules until it reaches the first sub-nav module. A sub-nav module that is also a banner is still added before the loop stops. getSubNavList returns the list of the first sub-nav module, or null. setDefaultSubNavigationId returns early on that null and leaves all its selection fields as they are. Every one of these goes through the module bean, and the module bean's accessors have changed shape. isDataTypeNone and isInsertMod are now properties. isBannerMod is now a function. getList() is now the list property. That mismatch is the whole cause of the failure.

The minimal fix is to follow the module bean's new surface at each call site. I will also turn getBannerMod and getSubNavList into read-only properties with custom getters, bannerMod and subNavList. That matches the property style the rest of the hall code is moving to. The adapters now take List<Any>? for the sub-nav list and plain List<JMHallModBean> for items, and subNavList already has the type the adapters expect. From Java, the generated getters are probably still getBannerMod() and getSubNavList(). Kotlin callers that use the function syntax will need updating, and I still need to find them. I will also add an isEmptyData property backed by data.isEmpty(), so callers stop reaching into the list to check for an empty tab.

Because these are computed getters and not stored fields, they recompute on each access. That keeps them correct after the add and append paths replace data, and it keeps Parcelable behaviour unchanged. The edge cases need to stay exactly as they are now. The banner walk must still include a sub-nav module that is also a banner before it stops. subNavList must still return only the first sub-nav module's list and null when none exists. setDefaultSubNavigationId must keep returning early on null. The loop over packets must still filter out "none" modules and ignore insert modules when updating the last-index bookkeeping.

Tests should pin down the following. Banners after the first sub-nav module are excluded. A module that is both banner and sub-nav appears in the banner list. subNavList comes from the first sub-nav module only and is null without one. isEmptyData is true for a fresh tab and false once a module is added. Insert modules never update lastModeId, lastIndex or lastIsEnd.